When an and/or/not condition contains an operand whose condition text has been cleared, the SQL skips that operand but its parameters still get collected. Values then stop lining up with the placeholders. Separately, a count query built from a query that has a dialect loses that dialect. Both should be consistent.

Today SCEAnd and SCEOr collect parameters from every non-null operand, and SCENot pulls from its operand whenever it is non-null. But toSQL drops operands whose own toSQL gives null, for example an SCECondition after setCondition(null). So or(cond a=1, cleared, cond b=3) emits two placeholders yet collects three values, with 2 in the middle. I'll make the parameter pass skip exactly what toSQL skips by checking operand.toSQL(dialect) == null. In SCENot I'll test its own toSQL result instead of testing the operand for null. That is cheaper to reason about than tracking emptiness separately, and it stays correct for nested empty and()/or().

The count bug comes from SQLSubquery.clone building a plain new SQLSubquery(). createCountSQL works on the clone, so the dialect is lost. Constructing the clone with getDialect() fixes it. Tests should check that params come out as [1, 3] for both and and or, that not(cleared) gives [], and that a "jpql" query's count keeps "jpql" and renders the expected SQL.